The message-assistant switch on the Me tab does not show the user's stored setting when the tab opens. Someone who turned it on sees it off again, so the screen misleads them. The switch should reflect the saved value, and tapping it should still save the change.

Today MeFragment sets up tagSysMsg with a checked-change listener that calls viewModel.updateUserSetting, passing the new state as the last argument, 1 or 0, and null for everything else. Nothing reads userInfoBean.appMsgAssistant back when user info loads, so the switch always opens unchecked. I want to set it in the user-info observer with setCheck(appMsgAssistant == 1). Doing only that would fire the listener and send the stored value straight back to the server on every load and refresh. So I pull the listener into a field, sysMsgListener, detach it, set the check, and reattach it. Sharing one instance keeps the setup and refresh paths the same.

The test should switch it on and confirm the server stores 1. It should then open the tab again and wait until the switch shows checked. A further tap must still reach the server and store 0, which shows the listener is back in place after the silent update.